The list popup should use the triangle-styled popup item adapter so that its menu entries render in that item style, not the plain adapter it uses today. This applies to both ways of building the popup: with the default item layout and with a caller-supplied item resource. Callers should keep passing the same list and context as before.

ListPopupWindow builds its menu in two constructors. Both inflate view_list_popup, find the ListViewAdaptWidth lv_sub_menu, and attach a PopupItemAdapter. One constructor passes (mList, context). The other also passes an itemResource. The popupItemAdapter field is typed as PopupItemAdapter and both constructors create a PopupItemAdapter, so the popup shows that adapter's item style. I want the triangle-style adapter to drive the items instead.

The simplest route is to retype the field to TrianglePopupItemAdapter and build it in both constructors with the same argument lists. That keeps the rest of the popup setup as it is. I am not reworking PopupItemAdapter itself, because other screens probably still rely on it. TrianglePopupItemAdapter needs to accept both (List, Context) and (List, Context, int), and I still need to check that. Any other method in this class that reads popupItemAdapter must still compile against the new type. A test should confirm that lv_sub_menu's adapter is a TrianglePopupItemAdapter for each constructor, and that a custom itemResource is honoured.